When the settings hub is opened from the Home row's settings icon, its delete and restart buttons should clearly say what they do. They should read as deleting the device and restarting the device, because bare or generic labels leave users unsure which destructive action they are about to take.

The existing Job83 hub test only checks that an entry opens TimeSettingActivity and carries the camera along. Nothing yet pins down what the hub's two bottom buttons, btn_delete and btn_reset, actually say. A button that restarts the camera could easily keep a reset-style wording that suggests wiping the device, so the texts need fixing to the intended strings. I'll open the hub the way users reach it, through SettingsStandIn.hubFromHome with empty parameters ("{}"). Then I'll compare each button's text with R.string.base_widgets_delete_device and R.string.settings_restart_device.

I compare against the resource strings fetched from the hub itself rather than literal English, so the check follows the active locale. Both views are read as TextView, which probably also covers plain Buttons. The layout or activity may still need a look to see whether the labels are set in XML or in code. It may also be worth checking whether something overrides them after the hub binds the camera.